The Javadoc in GroupMembershipJobTest labels its scenarios "Job 27" and "Job 23". These are internal tracking numbers that mean nothing to anyone reading the code. The comments should describe what each test covers without those labels, so the documentation stands on its own.

The class-level Javadoc describes two scenarios. The first joins an open group and leaves it again through update_group_membership. The second covers a group's members, its on-call roster and a message. Each is prefixed with a job number. The Javadoc on the Cardiology test also opens with "Job 23:". These numbers probably refer to a planning list outside the codebase, so a reader can't do anything with them. Keeping them also means the comments would need updating if that numbering ever changes.

I'm only removing the labels and keeping the descriptive wording as it is, because the rest of each comment already explains the scenario well. Renaming the class or the test methods is a bigger change than this needs. The other changed files probably carry the same job-number comments and should get the same treatment, which I still need to check. Nothing here affects behaviour, so there's no test to add. The tests should simply still compile and pass.